In the chat list adapter, whether a message's time label appears depends on how the user scrolls. The label is meant to show when a message comes more than five minutes after the last message whose label showed. But the decision is carried over from one bound row to the next, so scrolling up, or rows being rebuilt in a different order, changes which labels appear. Recycled rows can also keep a stale visible or hidden label, or a stale quick-reply list. Labels and lists should depend only on the message data, not on scroll history.

Today `setTime` keeps a field `count`, meant to be the number of rows since the last row whose label showed. It treats `position - count` as the anchor row. If the current row is more than 300 seconds after that anchor, it shows the label and resets `count` to 0. Otherwise it increments `count` and hides the label. The trouble is that `count` changes on every `getView` call, whatever the position. That is fine only when rows are bound strictly in order from the top. As soon as the list scrolls upward, jumps, or rebinds a single row, `position - count` points at an arbitrary row, and labels appear or vanish at random.

The fix is to work out the anchor from the list itself each time. Starting at row 0, I walk forward to just before the current position. The anchor moves to any row more than five minutes after the current anchor, which is the same rule `setTime` applies, so it rebuilds the same chain the sequential pass would have produced. Rows whose `getChatime` is null or lacks the "T" separator have no usable time, so I skip them rather than let them reset the chain. I could have tried to fix `count` in place, or precompute all anchors when the data changes. The first can't work, because the adapter doesn't control bind order. The second would need hooking into every place the list is updated. A scan is quadratic over a full pass, but chat pages are probably small enough that this doesn't matter. The check becomes `position > 0`, so row 0 still never reaches the comparison.

Because views are recycled, every path has to set visibility explicitly. When the label should show, I set it VISIBLE before `getTimess`, since a recycled TextView may arrive GONE. The catch branch already records false in `map`, so it should also hide the label. The same problem affects `holderLeft.left_list`: one branch currently leaves it untouched, so a recycled row can still show another message's list. That branch needs to set it GONE too.

A test should bind the same data in forward, reverse and shuffled order and check that every row ends with the same label visibility. It should cover the boundary: an anchor at 10:00:00 with a row at 10:06:00 (a 360-second gap) shows the label, while a gap of exactly 300 seconds does not. It should include rows with a missing time in the middle of a run. It should also check that rebinding a recycled view flips a label or `left_list` from visible to hidden and back correctly.